When a CustomTitleAndTextView is used without setting the title or detail text size attribute, the text collapses to zero size. Unset sizes should keep the TextView's normal default size, so the attributes become truly optional and the view can be dropped into layouts without spelling out sizes.

Right now the view always calls setTextSize with unit TypedValue.TYPE_NULL, which is 0 and so means COMPLEX_UNIT_PX, passing titleTextSize and detailTextSize as floats. Those values probably come from getDimensionPixelSize with a default of 0 when the attribute is missing. I still need to check that default where the attributes are read. If it is 0, an unset attribute forces a 0px size and wipes out whatever size the layout XML or theme gave the inner TextViews. The fix is to call setTextSize only when the size is greater than 0, for both txtTitle and txtDetail. That leaves the TextView's own size alone when no value was given.

I could change the default read from the attributes instead, but there is no single sensible size to hard-code, and skipping the call keeps the theme or layout in control. An explicit 0 also means "leave unchanged" with this check, which is fine. A test should check that an unset attribute keeps the default size and that a set one applies the exact pixel value.